The factory classes are full of redundant casts. Calls such as `(moshiProvider as Provider<*>).get()` cast a field to `Provider<*>` even though the field already has a type that exposes `get()`. The extra cast adds noise. It also hides the casts that matter, the ones to concrete factory types like `IndexedFactory`, `CostHelperFactory` or `ModuleFactory`, because readers can't easily tell which casts narrow a type and which do nothing. The goal is to call `get()` directly wherever the cast is a no-op. Behaviour and the order in which dependencies are fetched must stay exactly the same.

In `ServiceFactory`, each index branch pulls its dependencies from a fixed set of provider fields: `repositoryProvider`, `listProvider`, `moshiProvider`, `handlerProvider`, `listenerProvider`, `useCaseProvider` and `cacheProvider`. The code is inconsistent about how it does this. Some calls already invoke `get()` directly, such as `handlerProvider.get()` in branch 1 and `listProvider.get()` in branch 2. Others wrap the same kind of field in `(x as Provider<*>)` first. Since the direct calls compile, these fields are probably already declared as a provider type. That makes the upcast to `Provider<*>` a no-op, and I should confirm it against the field declarations before relying on it. The result of `get()` is cast to the concrete dependency type straight afterwards anyway, so the intermediate cast adds nothing.

The fix is to drop only the `as Provider<*>` wrappers. I'm deliberately leaving the other casts alone: `(handlerProvider as IndexedFactory)`, `(listProvider as DependencyFactory)`, `(cacheProvider as ProviderSwitchFactory)`, `(handlerProvider as CostHelperFactory)` and `(useCaseProvider as ModuleFactory)`. Those name a specific factory class. They may exist to assert a wiring invariant, or to reach a `get()` with a narrower return type. Removing them would quietly weaken a runtime check, and that is a separate decision from this cleanup. The bare `listenerProvider.get()` in branch 1, whose result is discarded, stays as a call. It may have side effects, or be needed to keep the evaluation order intact.

One edge case matters. A cast to `Provider<*>` on a value whose static type is already a provider can never fail, so removing it cannot turn a `ClassCastException` into success or the reverse. That holds only if the declared type really is a subtype of `Provider<*>`. If any field were declared as `Any?`, the cast would be load-bearing and removing it wouldn't compile. So I'll let the compiler be the check and keep any cast it insists on. `DependencyFactory` shows why this matters: `(module as Provider<*>).get()` stays there, because `module` is `Any?`. `DetailDependencyFactory` has a similar comment saying `module` may be null for other indices.

The same pattern appears in `DependencyFactory`, `DetailDependencyFactory` and `ProviderSwitchFactory`, and they should be cleaned up the same way so the codebase stays uniform. In `ProviderSwitchFactory`, the comment in case 0 says `secondaryProvider` must be a Provider yielding a `Moshi`. That comment is still accurate once the cast goes, because the declared type carries the requirement. Argument order and fetch order are unchanged everywhere, including the deliberately reordered constructor calls that the comments point out.

For tests, I want something that builds each index of `ServiceFactory` with stub providers returning the expected concrete types. It should assert that the right object comes back and that each provider's `get()` is called in the same sequence as before. This matters for providers with side effects, such as the discarded `listenerProvider.get()` in branch 1. A successful compile is the main check that no load-bearing cast was removed.